The view-model factories, including OnboardingKViewModelFactory, implement an interface with the unclear name g.i.j.f_2, and their get() returns a bare Object. Callers cannot see what each factory produces, and they have to cast the result. The factories should plainly be typed suppliers of their specific view model, so that the type system checks their use.

OnboardingKViewModelFactory holds an OnboardingKHardPurchaseFragment. Its get() reads the static hardMode of OnboardingKHardPurchaseFragment, checks the fragment is non-null, and builds a HardPurchaseViewModel, but the signature says Object because it implements the untyped g.i.j.f_2. Other factories already carry an @Override comment naming androidx.core.util.Supplier, so that interface is probably what f_2 was meant to be. I will implement Supplier<HardPurchaseViewModel> directly and narrow get() to return HardPurchaseViewModel. Java allows the covariant return, and the body does not change. I prefer this to keeping f_2 and casting at call sites, because the type then lives in one place.

The same change has to go through every factory that implements f_2: HardViewModelProvider, BarkBoxViewModelFactory, ScheduleViewModelFactory, ResultViewModelFactory and the rest. Each needs the Supplier import where it is missing. Callers that cast the result should probably drop the cast, and I still need to check them. A test should confirm that get() returns a HardPurchaseViewModel without any cast.